The fallback diagram overview draws its small picture with a generic overview canvas. Other parts of the editor, such as a diagram session's views, need to share the same canvas. Its drawing would then follow the diagram being edited, and the focus behaviour would match everywhere the overview appears.

Right now DiagramOverview, when it is outside the enabled environment, takes a plain overview window from the factory. It then builds an OverviewCanvas(true, true) with a black one-pixel LineBorder. It sets the canvas's source to diagramholder and sizes it to sizeLimit. The overviewPanel field is typed as OverviewCanvas. A dedicated DiagramOverviewCanvas in the icons package now draws the diagram of a DiagramHolder scaled to fit. It keeps the same shrinkOnly and showVisibleArea constructor flags and a package-visible source field. DiagramSession also creates one. So I switch both the construction and the field type here to DiagramOverviewCanvas, which keeps the two paths alike.

Since the constructor arguments and the source field keep their meaning, the setup code does not change. I still need to check the rest of the class for calls that only OverviewCanvas had. Any layout or focus calls probably need to map to updateLayout, getContentWidth/getContentHeight or setFocusLocked. A test should confirm that the fallback overview's canvas is a DiagramOverviewCanvas bound to diagramholder. It should also check that the scale is capped at 1 when shrinkOnly is set.